The Philips Hue code identifies source kinds by bare integers. 1 means a single light, 2 a room and 3 a zone. These literals are repeated across the Hue API class and every Hue action: the source-type list, the light and group parsing, the source lookups, and the action defaults, dispatch branches and combobox filling. Nothing ties them together, so a reader has to rely on comments to know what each number means, and a typo would silently route a command to the wrong kind of source. I want one shared, named definition of the three kinds that all these places use, with the stored and saved values left exactly as they are.

Right now the Hue API class fills its static sourceTypes list with pairs keyed by 1, 3 and 2, in that order: light, zone, room. When it parses the bridge's lights it builds each HueSource with type 1. When it parses groups it keeps only those whose type string equals "Room" or "Zone", ignoring case, and gives them 2 and 3. The lookup loop over bridges tests sourceType against 0 (any), 1, 2 and 3 to pick which list to search. The actions repeat the same literals in their addData defaults, their if/else dispatch and their switch statements.

The problem is not a bug in behaviour. It is that the meaning of each number lives only in comments like "1 = light, 2 = room, 3 = zone", spread across several files. I want named constants on HueSource, since that is the type the numbers classify. They will be SOURCE_TYPE_LIGHT, SOURCE_TYPE_ROOM and SOURCE_TYPE_ZONE with the values 1, 2 and 3. I prefer plain static final ints over an enum for two reasons. The values are persisted through addData and read back with an (int) cast, and the constructor of HueSource and getSourceFromIdV2 already take ints. An enum would force a conversion at every save, load and call site and risk breaking existing saved actions. Because the switch statements in the actions must use compile-time constants, these need to be static final primitives with literal initialisers.

The 0 used as "match any type" in the lookup stays a literal for now. It is a query wildcard rather than a source kind, and I don't want to invent a fourth constant that isn't a real HueSource type. The ordering of sourceTypes (light, zone, room) must also stay as it is, because the UI probably depends on that order.

Beyond this file, every Hue action that carries a source type needs the same substitution. That covers HueSetColorRawAction, HueLightSetColorAction and HueSetBrightnessAction, in their defaults, dispatch branches, getSourceFromIdV2 arguments and the cases that fill the source comboboxes. Other Hue actions I haven't gone through still need a look for stray 1/2/3 literals. While I'm in HueLightSetColorAction I'll also rename the arg0 lambda parameter of the color picker's mouse handler to mouseEvent, for readability.

A test should pin the constant values to 1, 2 and 3, so that saved configurations keep loading. It should check that parsed lights get SOURCE_TYPE_LIGHT and that groups typed "room" or "ZONE" in any case map to the room and zone constants while other group types are dropped. It should also check that the lookup with 0 still searches all three lists.